Several UI tests tap a row's call button by building the same press-and-release touch events by hand and then idling the main looper. The copies have drifted: one uses fixed zero timestamps instead of the current uptime. We want one consistent way to tap a view across these tests.

In FirebaseChatTest, ChatUserListActivityTest and PatientListTest, the tap on R.id.call is the same four lines. Each takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5, 5) and an ACTION_UP 50 ms later, then idles the main Looper's shadow so the posted click runs before the test checks the next started activity or the shown dialog. DocumentSharesTest does the same but with event times 0 and 50 rather than the current uptime. Nothing is broken today. The problem is that every new test copies this, and the copies already differ.

TestSupport already holds shared helpers and its own Looper import, so I'll add a static tap(View) there with the uptime-based version. Each call site becomes TestSupport.tap(call), and the unused SystemClock, MotionEvent and Looper imports go where nothing else uses them. DocumentSharesTest still uses Looper elsewhere, so it only drops MotionEvent. Its "one tap, one call" case moves to real timestamps, and it should still see exactly one ACTION_DIAL started. No new test is needed. The existing assertions, such as FirebaseChatTest's expected "tel:9000000011" followed by no further started activity, already check that the shared helper gives exactly one click.